Scheduler selection across the app's Rx pipelines goes through several thin in-house wrappers: SchedulerProvider, IoScheduler, MainScheduler and MainThreadScheduler. These hide which Rx generation a call chain actually uses. Because the RxJava 1 and RxJava 2 pipelines look the same at the call site, the code is harder to read and maintain. Every activity, fragment and utility should name the standard io and Android main-thread schedulers of its own Rx library directly. The threading each call has today must stay the same.

Right now this activity picks schedulers through four indirections. The RxJava 1 chains in the avatar copy and upload path use SchedulerProvider.io() and MainScheduler.mainThread(). The copy is an Observable.fromCallable around copyAvatarToFiles, and the upload is one around uploadFile. The later API chain, which uses AutoDispose and subscribes with an Observer of BaseBean, uses IoScheduler.io() and MainThreadScheduler.getScheduler(). The wrapper names don't say which Rx version they belong to, and I want them gone from this file and from the other callers.

The catch is that both generations live side by side. RxJava 1's rx.Observable is already imported here, while the AutoDispose chain is RxJava 2. Both libraries expose classes named Schedulers and AndroidSchedulers, so I can import only one pair. In this file the RxJava 1 usages are the short, repeated ones, so I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I fully qualify io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers on the single RxJava 2 chain. Files where RxJava 2 dominates, such as the settings screen and the leaderboard, can import that pair and qualify the RxJava 1 ones instead.

The same swap has to be made in every other caller of these wrappers, including the dialog helper and the splash screen. After that the wrapper classes probably have no users, but that still needs a check. The sendReport comment that names SchedulerProvider should then talk about the io scheduler. Subscribe and observe placement must not change. For testing, I'd confirm the project compiles with no leftover wrapper imports. I'd also check that the avatar upload callbacks, onUploadFinished included, still run on the main thread while the copy and upload work stays off it.